The date-formatting helpers route default-locale handling through an extra public bitmask-based helper alongside `format`. That helper is awkward to read and easy to misuse. Callers should get default-locale formatting directly and clearly, with `formatNow` still using the default locale.

Today `format$default` takes millis, pattern, locale, an int mask and an unused marker. When bit 2 of the mask is set, it swaps the locale for `DefaultLocale.get()` before calling `format`. Its only use here is `formatNow`, which passes a null locale and mask 2 just to end up in the default locale. The doc on `formatNow` even explains behaviour in terms of "mask 2", so readers have to decode the mask to understand a simple call.

I'll drop `format$default` and have `formatNow` call `format(System.currentTimeMillis(), pattern, DefaultLocale.get())` directly. I'll also reword its doc to just say it uses the default locale. The same mask-style helpers in the calendar formatting and the SafeRun try-functions go the same way. Any remaining callers of these helpers elsewhere in the project still need a look, because they will break. A test should pin down that `formatNow` uses the default locale and that an invalid pattern still throws.